Text-setting binding adapters live in more than one package, and the generated row bindings call different copies. Summary and header rows should set their label text through one shared adapter, so behaviour such as keeping the edit cursor stays the same everywhere.

Right now `SummaryRowBinding` calls `app.ui.binding.adapters.TextBindingAdapters.setText` for `firstLabel` and `thirdLabel` under its dirty-flag checks. `HeaderRowBinding` does the same for `subtitleText`. Other bindings import `app.common.TextBindingAdapters` instead. That leaves two homes for the same job, and they can drift apart. I'm creating a single Kotlin `TextBindingAdapters` object in an `adapters` package and pointing every caller at it. Its methods are `@JvmStatic`, so the Java bindings can keep calling `setText` as a plain static method. `setText` delegates to `TextViewBindingAdapter.setText`, which leaves the view alone when it already shows the same text, and I expect it to cope with a null value. `setNotesText` also lives there and hides the view when the notes are blank or null.

The call to `app.ui.adapters.BindingAdapters` for `secondLabel` is a different adapter, and I'm leaving it as is. The dirty-flag conditions don't change. After the switch, the old `TextBindingAdapters` classes and any layout or binding that still refers to them need a look. Tests should cover three things: null text, setting identical text without moving an edit text's cursor, and notes that hide when empty and show when non-blank.